The hex-formatting and characteristic-property helpers sit in the same file as the DeviceRow UI code, but the GATT callback classes need them and already expect to import them from app.account.edit. Make them available there unchanged, so the callbacks build without depending on UI code.

Today this file holds DeviceRow, isDeviceConnected and two small BLE helpers. toHexString joins uppercase two-digit hex pairs with spaces after one "0x" prefix. The extension hasProperty checks characteristic properties against a mask. GattConnectionCallback already imports app.account.edit.hasProperty, and the lazy provider's new log lambdas need toHexString. Both helpers have to live in that package. I could leave them here and point the callers at this file, but that would tie the bluetooth callbacks to a UI file. So I am moving both, with their doc and comment text as they are, and leaving isDeviceConnected in place.

Behaviour must stay the same. `properties and property != 0` parses as `(properties and property) != 0` because infix `and` binds tighter than `!=`. I will keep it exactly as written. GattConnectionCallback must switch from calling hasProperty(characteristic, 32) to characteristic.hasProperty(32). Any other callers in this file's package still need a look for a missing import. A test should check these: an empty array gives "0x", -1 gives "FF", [0x0A, 0xFF] gives "0x0A FF", a zero mask is false, and a multi-bit mask is true if any one bit is set.